On Android 10 and later the media store no longer hands out usable file paths, so the gallery tab cannot rely on them to show photo thumbnails. Albums and photos still list and open, but their previews may come up blank or fail to load. The gallery should show the correct thumbnail for every album and photo on new devices as well as old ones. The tests should also check that the picture in each cell really is the photo it represents, not just that the list has the expected number of entries.

Right now the gallery tests build a fake media store with three images in two albums, Camera and Shots. They check the number of grid entries, tap through, and check which uri the editor opens. Nothing checks what a cell's image view actually displays. The rows have no file path column, and the test provider answers every query against the whole table. It ignores whether the uri points at one photo. So a gallery whose thumbnails never load passes these tests.

The need comes from the platform. From API 29 the media store gives no file paths, and the build flags already have a `useContentUri` switch that is hard-wired to false. The cleanest fix is to make that switch depend on the running SDK, `Build.VERSION.SDK_INT >= 29`, so newer devices load thumbnails by content uri and older ones keep the current behaviour. I could make content uris the only route, but tying the flag to the API level changes only the devices that need it. The thumbnail code that reads this flag lives in other files, and I still need to check that its content-uri branch actually decodes and sets a bitmap.

The test fixture has to serve both routes, because I should not assume which SDK the test runner emulates. For each row I write a real small PNG into the activity's cache directory, filled with one solid colour: red, green or blue, indexed by the row's id. I put its path into `_data`, so the file-path route finds a real image. For the content-uri route, the fake provider has to answer a query on a single photo's uri. An image uri like the external images one with an id appended has more than three path segments. When that is true, I query the table by `_id` using the last path segment and ignore the caller's selection and order. Otherwise the query behaves exactly as before. Writing files can throw `IOException`, so the gallery helper now declares `Exception`.

Thumbnails load asynchronously, so the assertion cannot read the image view at once. The helper finds the `ImageView` inside the grid child at a given position. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the drawable is a `BitmapDrawable`. It asserts that a bitmap arrived and compares the centre pixel with the expected colour. I read the centre pixel because scaling or cropping in the thumbnail view might change the edges, while a solid-colour source keeps its centre exact.

In the album test, sorting by time descending, the first cell should show red and the second blue. These are the Camera and Shots covers, which means Camera's cover is its photo with id 1. After tapping the first album the grid has three entries, and the cell at position 2 should show green, the other Camera photo. The existing check that tapping position 1 opens the photo with id 1 stays as it is. These checks pin down that each cell shows its own photo and not a neighbour's. That is the likely failure if the per-photo uri lookup or the id handling goes wrong.

Some edge cases remain. If the thumbnail route ends up with a drawable that is not a `BitmapDrawable`, the loop times out and the test fails on the null check rather than hanging. A cell that has not been laid out would make `getChildAt` return null. The test should surface that, not hide it, so I keep it as a plain failure.